The social test suite covers sign-in, feed, upload and sign-out, but several user-facing social screens have no tests at all. Nothing checks that editing a profile saves the new name, gender and cropped avatar. Nothing checks the notification badge and list, or that tapping a notification opens its post. Nothing checks that the leader board ranks users and lets you follow from it, or that it shows the maintenance message when switched off. Nothing checks opening a post's image fullscreen and closing it. These flows need end-to-end coverage so regressions are caught.

The suite in SocialJobsTest already drives MainActivity through Robolectric. It has helpers for sign-in, upload, reading and setting database paths, opening the feed, and fetching rows and text. signInThroughGoogle is package-private. That helper plays Google's sign-in flow by clicking the inner button of btn_social_register_sign_in and answering request 904. The existing tests stop at sign-out. Profile editing, notifications, the leader board and fullscreen images go untested even though they are reachable from the home screen. I want one test per flow, written in the same style, so the gaps close without new test files.

For profile editing I go from btn_main_profile to imb_profile_setting, then the first popup item. There I set the display name and pick spinner position 1, then tap the avatar and answer the picker with a photo. The crop request must ask for a square, which I pin by asserting that aspect_x is 1. It must also write to the output URI it is given. I copy a real 200×200 red JPEG to that path and return RESULT_OK. Decoding that bitmap probably needs real graphics, so this test alone runs in native graphics mode rather than the whole class. After done, I check three things: displayName, that gender is stored as 2, and that avatarUrl points at a non-empty file. I also check that the profile fragment header shows the new name. The spinner-to-stored mapping (position 1 becomes value 2) is an assumption that I am pinning. If it is wrong, this test will catch it.

For notifications I need a like from another user. I sign in alice, then bob, who uploads a post. PostService().likePost then likes it as alice. Signing bob back in and opening the feed should show txt_social_badge visible with the text "1". Clicking fml_notification_badge and then the first notification row should surface the liked post. The opened post list may be hosted outside the feed view, so I look it up from the root view rather than the feed fragment.

For the leader board, bob posts and alice signs in, then alice likes bob's post so bob has a score. The board fragment must become visible and the header adapter must have at least two items. Row 1 of the list is the first ranked entry, which suggests row 0 is something else; I should confirm that before relying on the index. That row should read "1. Bob", and its follow button should add alice to bob's followerList. When Config/leaderBoardActive is false, the configured maintenance message should show in an alert dialog and the fragment should stay invisible. I assert the exact text "Back soon" that I seed.

For fullscreen viewing, clicking imv_item_social_preview should put a TouchImageView under imv_fullscreen_social. I need to import that widget. The back button imb_fullscreen_social_back should remove the view entirely, so the lookup returns null. Checking for null, rather than for hidden, pins the behaviour that the fullscreen view is removed and not just hidden.

signInThroughGoogle becomes public so that other test classes can reuse the Google flow. No production code should need to change for these tests. Any failure they expose is a real bug to look at separately.